The database helper methods in the utility class open cursors and compile insert statements but never release them. On Android this leaks native resources and produces "cursor not closed" warnings. Every query helper and the game-save routine should release what it opens before closing the database. The lookup results and the "" returned for empty queries must stay the same.

Right now the existence check, getQueryString, the int query helper and the long query helper each get a cursor, read from it if there are rows, and then call db.close() without ever closing the cursor. The Javadoc on getQueryString even says the cursor is not closed there. The game-saving method has the same problem. It compiles a statement, binds values and calls executeInsert, then reassigns insertStmt to a second compiled statement for the game table. The first statement is never closed, and neither is the second. Android reports these unclosed cursors and statements, and they hold native memory until they are finalized.

The simplest fix is to close each cursor inside the existing non-null branch, after the row count has been checked and any value read, so nothing is read from a closed cursor and an empty result still returns the default. Each insert statement gets closed right after its executeInsert, before the variable is reused. I could restructure everything into try/finally. But the existence check already sits in a try/catch, and the other helpers don't, so I'll keep the changes small and match the existing flow. I'll also fix the Javadoc. In a test, I would check that empty and non-empty queries return the same values as before, and that saving a game still inserts both rows without leak warnings.